When the screen that launched saveSitesCoroutine is left or its coroutine is cancelled, the cancellation is treated as an ordinary failure and an error message is set. Cancellation should stop the save quietly and propagate instead of reaching the user as an error.

Right now saveSitesCoroutine wraps its work in try with a catch of Exception that writes AuthScreens.journeyErrorMessage(e) into errorMessage, followed by a finally. CancellationException is an Exception, so when the calling scope is cancelled mid-save, that catch swallows it and sets an error on state that nobody should see, and the cancellation stops propagating. I want cancellation to escape: a dedicated catch for CancellationException ahead of the general one, which simply rethrows. The finally still runs, so whatever cleanup it does keeps happening on cancellation.

Catching a narrower type instead of Exception would miss real failures from the API and the JSON work, so I keep the broad catch and carve out cancellation. The same swallowing pattern sits in financeLoad, runActionWithConflictHandling, baseUpdate, baseCreation, findDepotsCoroutine, setPermissionCoroutine and acceptInvitationCoroutine2, so they get the same treatment. A test should cancel the save mid-flight and check that errorMessage stays untouched and the CancellationException propagates, while an ordinary exception still produces the journey error message.